Banner images don't appear where they should. When a banner has a big or small image, the matching view is made visible but the picture doesn't reliably end up in it. Each image should show in the view that is toggled visible.

In BannerPresenter.bind(), each image field drives the visibility of one view: a non-empty getImageBig() makes views.image visible, and a non-empty getImageSmall() makes views.icon visible. But loadImage is handed different targets, views.imageBig and views.imageSmall. The view the user sees is switched on but never filled. The image goes to a separate field that is probably stale or never displayed. That mismatch is the bug.

The straightforward fix is to pass views.image and views.icon to loadImage, so the view being shown and the view being filled are the same. I could instead switch the visibility calls to imageBig/imageSmall, but views.image and views.icon are what the empty branches hide. Keeping one pair of views consistent is simpler. I'll check whether imageBig and imageSmall are used anywhere else before leaving them. A test should bind a banner with both URLs set and assert each load targets the visible view. With empty URLs, the view should go GONE and nothing should load.